The add-address screen keeps working after it is gone. Its polling loops for the map and the location re-post themselves forever, even after the fragment is destroyed. Location updates and network subscriptions are never released, and several static views and the map object stay referenced. The loading indicator also hangs in two cases: when saving fails with an error, and when the user saves with the map enabled before a location is known. Leaving the screen should stop all of its background work and release what it holds, and the progress indicator should always go away.

Today each polling step creates a fresh `new Handler()` and posts a delayed runnable. `recursiveTillGoogleMapReady` runs every 500 ms, `recursiveTillMyLocationOccurs` re-posts itself while `myLocation` is null, and the marker poll in the map setup runs once a second until `googleMap` exists. Each handler is anonymous, so nothing can cancel these loops, and none of them has a limit. `onDestroy` only calls `killFragment`. That clears the static instance, the city and area fields and the two ids. The mobile field, check box, map layout, map progress and `googleMap` all stay referenced. `compositeSubscription` is never cleared and the `locationManager` listener is never removed, so the destroyed fragment keeps receiving callbacks and keeps its views alive.

I will hold a single `Handler` in a field and post every poll through it. Then `removeCallbacksAndMessages(null)` in `killFragment` cancels every pending tick at once. That includes the fresh runnables the recursive methods create on each step, which I could not track one by one. Cancelling matters more once I null `googleMap` there too. Otherwise a live poll would see null and keep rescheduling forever. `onDestroy` will also call `compositeSubscription.clear()` so a late response cannot reach `handleResponse` on a dead fragment. It will remove location updates when `locationManager` is non-null. I still need to check that `locationListener` is always set whenever `locationManager` is, since `removeUpdates` with a null listener would throw. The field-initialised handler binds to the looper of the thread that builds the fragment. That is probably the main thread, but it is worth a glance.

The progress problem comes from `submit`. It calls `helper.showProgress()` and relies on `handleResponse` to hide it. `handleError` only logs, so any network failure leaves the spinner up, and it needs its own `hideProgress()`. The second case is in `addAddress`. With the map on and no `myLocation`, it starts `recursiveTillMyLocationOccurs` and then falls through to the request code. There `addAddressDataRequest` was never built for this call, so the request goes out with a missing or stale body. I will wrap that branch so it hides the progress and returns. The user then taps save again once a location arrives. I prefer that to chaining the save onto the location poll, which would fire a request the user may no longer expect.

With these nulls, code that uses the static views must tolerate them being cleared after destruction. Since the pending posts are removed in killFragment and the subscriptions cleared, no deferred path should touch them. I will also update the comments in `submit` and `onDestroy`, because they currently say only `handleResponse` hides progress and that the mobile field, check box and map stay set.

A test should pin down several things. After `onDestroy`, the handler's looper has no pending messages, and advancing time triggers no `setMapMarker` or `doMapTask`. `killFragment` leaves the static views, `googleMap` and both ids cleared. An error from the address call hides the progress. Saving with the map on and no location hides the progress and sends no request. Location updates are removed on destroy when a manager exists.